The vote-count lookup in the album photo pager presenter still casts the first element of the vote summaries to VoteSummary, and imports VoteSummary only for that cast. The response's list should be read directly, without the cast or the unused import.

Right now, when the vote response comes back, the presenter takes the size of rsp.getVoteSummaries(). If that size is not zero, it casts the first element to VoteSummary and reads getVoteCount(); otherwise the count stays 0. Either way it ends by calling view.getVoteCountSuccess. The cast, and the import that exists only for it, suggest the list was once raw or loosely typed. The response's getVoteSummaries() probably now returns a List<VoteSummary>. I still need to confirm that before removing the cast, or the code won't compile.

With a typed list, the fix is to drop the cast and the import and call getVoteCount() on get(0) directly. The count/empty check and the fallback to 0 don't change. One edge case is a null list from getVoteSummaries(). It is just as unguarded now as it was before. A test should pass a response with one summary and one with an empty list, and check that the view gets the right count in each case.